Other screen tests need to open the search results screen for a trip and wait for its answer. Today that means reaching into the results screen's test class or rebuilding the intent extras by hand. This should be shared test support, so those tests stay short and don't depend on another test's internals.

Right now SearchResultsActivityTest holds two helpers. `results(Intent)` builds SearchResultsActivity with Robolectric, finds the fragment tagged "searchResultsFragment", and waits until `searchResult` and the results adapter are set. A private `search` builds the intent with the "departure", "arrival" and "date" extras. SavedTimetablesFragmentTest already calls `SearchResultsActivityTest.results(...)` and writes those three extras out itself. That couples one test class to another and repeats the extra names, which the results screen must match exactly.

Both test classes extend MainScreenTest, so I'll move `results` and `search` there and delete them from SearchResultsActivityTest, along with its now-unused Robolectric import. I'm keeping `search` as an instance method because it uses `context`, and `results` as static like before. SavedTimetablesFragmentTest should then call `results(search(...))` directly. Any other caller of the old static reference probably needs the same update, so I'll check. The existing tests must still pass unchanged, especially the save-and-reopen flow.